PaywallDependenciesFactory and several other injection factories are typed against an interface called h.a.a. The name is unclear, and it is not the provider type the rest of the injection setup expects. Readers cannot tell what contract these sources follow. The factories also cannot be handed standard providers without adapting them. The factory and each of its eight collaborator sources should be expressed as standard javax.inject.Provider. It should keep building a fresh PaywallDependencies on every get(), with the same constructor argument order, so it works with the rest of the dependency graph.

Today PaywallDependenciesFactory implements the raw interface h.a.a. It holds eight public final fields, each an h.a.a parameterised by a collaborator: OIDCLoginController, PaywallEventsLogger, PaywallSystemManager, PaywallUtils, PianoEntitlementController, PianoEventsLogger, UnityPreferenceUtils and StringProvider. Its get() method is annotated as overriding h.a.a. On each call it pulls every collaborator from its source and builds a new PaywallDependencies. Nothing in the file depends on h.a.a beyond its single get() method. The contract is the same as javax.inject.Provider, only under a name that says nothing. The sibling factories, FirebaseTrackerControllerFactory, FirebaseEventsTrackerFactory and TopNavigatorControllerFactory, use the same type and are moving to Provider together with this one.

The fix is a type-level swap. The implements clause, the eight field types, the eight constructor parameter types and the @Override comment all become javax.inject.Provider. This file refers to h.a.a by its fully qualified name rather than through an import. I keep that style and write javax.inject.Provider in full, as TopNavigatorControllerFactory does, so the only difference in the file is the type name. I leave the factory implementing the raw Provider, with get() returning Object. Adding a type argument would change what callers see from get(), and that belongs in a separate step. The body of get() stays as it is, because Provider.get() has the same shape as the method it replaces.

The trap here is ordering. The constructor's parameters follow the PaywallDependencies constructor: the string provider comes first and the paywall manager last. This does not match the order of the field declarations. While rewriting eight long parameter types on one line, it is easy to shift a parameter or reorder it to match the fields. I keep every name in its current position and keep the Javadoc that warns about this. Outside this file, whatever constructs PaywallDependenciesFactory must now pass Provider instances, so the component or module wiring needs a look. Any remaining h.a.a references elsewhere in the project should also be checked, and javax.inject has to be on the compile classpath.

A test should build the factory from eight stub Providers, each returning a distinct marker object, and call get() twice. It should check that each source is queried once per call. It should check that two different PaywallDependencies instances come back, and that each collaborator ends up in the right slot. That last check pins down that the string provider is read from the first argument and the paywall manager from the last, so a future reordering fails loudly.